Several methods in the game controller copy a field or static into a throwaway local and then use only that local. This happens for the hero reference when respawning, for the hero when drawing the screen flash and the fade overlay, for the screen's horizontal center when drawing the enemy name, and for the painter when drawing markers. The copies add noise and make readers wonder whether the value is supposed to be captured on purpose. The wanted outcome is that these spots read the field or parameter directly, while rendering and respawn behaviour stay exactly the same.

In ensureHero, once hero is non-null, the code copies it into a local named current and then teleports it to the spawn point and clears isMoving. If centerSpawn is set, it teleports it again to the middle of the tile map. The flash-drawing code assigns hero to a Sprite local heroSprite and checks getAnimIndex against 14 to 17, skipping 16, to pick the color. The overlay in the else-if branch does the same. The enemy HP section stores GameScreen.centerX in centerX before the draw call. drawMarkers renames its parameter g to target.

None of these locals carries meaning. Nothing reassigns hero, GameScreen.centerX or g in between, at least not in the lines I'm touching. Each alias only makes the reader look for a snapshot that isn't intended. The enemy-name case is the clearest: the HP sprite already reads GameScreen.centerX directly in the line after the copy, while the label uses the copy. I'll drop every alias and reference the original directly. I'm not adding a helper for the repeated animation-index range check, even though it appears twice. That would be a separate change from removing aliases.

Edge cases need a little care. In the flash method, heroSprite was assigned before the Hero.state/cutscene guard but only dereferenced after it, so reading hero at the point of use is equivalent. The overlay branch is already guarded by hero != null. In ensureHero the null check comes first, and teleport presumably doesn't null out the hero field. I should confirm that with a quick look, but it would be strange if it did. The static type changes from Sprite to whatever hero is declared as. getAnimIndex must resolve to the same method, which it will unless Hero overrides or overloads it, and that is also worth a glance. Calling getAnimIndex three times instead of through a local is still three calls on the same object, so nothing changes there.

No other methods or files need edits. All the renamed locals are scoped to their own blocks.

Since behaviour should be identical, a test should pin down these results: hero position after ensureHero with and without centerSpawn, and isMoving cleared. The fill color for the flash and overlay should come out at animation indices 14, 15, 16 and 17 and at values outside that range. The enemy label should be drawn at GameScreen.centerX, y 5. Markers should draw through the passed painter at positions offset by the tile map view.